The size-range input normalization in SizeRangeValidator mangles values that carry a stray separator at either end. When the value starts with the separator, the last character is chopped off instead of the leading separator. When it ends with one, the first character is dropped and the trailing separator stays. Users get wrong ranges or rejected input. A leading separator should be stripped from the front and a trailing one from the back, with everything else left intact.

In the lambda, s1 is checked with StringUtils.startsWith against one decoded string and, in an else-if, with StringUtils.endsWith against another. The two trimming operations are attached to the wrong branches. The startsWith branch runs s1.substring(0, getLastIndex(s1)), which drops the last character. The endsWith branch runs substring(1, length), which drops the first. The existing comment even says the second branch drops the first character, which describes the bug rather than the intent. The fix is to swap the two bodies so the prefix branch drops index 0 and the suffix branch cuts at getLastIndex. I'll also reword the comment to say a leading separator is removed, or else a trailing one.

I'll keep the else-if structure as it is. Only one end is trimmed per pass, and the log calls using s2 + s1 stay unchanged in each branch. Some edge cases need care. The isEmpty guard keeps both substring calls in bounds. A single-character value equal to the separator goes through the startsWith branch and now becomes empty. Whatever code consumes s1 afterward probably should be checked for how it handles an empty string. Tests should assert that a leading separator is stripped, a trailing one is stripped, and the remaining digits stay untouched. When the value both starts and ends with the separator, only the leading one should go.